The focus listener for the home screen's category rows carries dead code. When a row loses focus, every switch branch, default included, reads HomeActivity.enabledFlag into a local variable that is never used and then calls this.activity.getClass() and discards the result. These statements do nothing, raise questions for anyone reading the handler, and repeat across eleven branches. Several other listeners in the app contain the same kind of leftover statements. The handler should be cleaned up so the lost-focus branches simply return, with focus and scrolling behaviour exactly as it is today.

Today onFocusChange in HomeFocusListener switches on an index. In each case, when hasFocus is true, it works out a bottom value where the case needs one and calls this.activity.catScroll.smoothScrollTo. Case 2 scrolls to 0 instead. The branch then returns. When hasFocus is false, each case, including default, assigns HomeActivity.enabledFlag to a local Boolean (flag0 through flag9, or flagDefault) and calls this.activity.getClass(). Neither result is used, and the branch then returns.

The need is readability, not a behaviour bug. A reader who sees a static flag read on every lost-focus path will reasonably assume it drives some conditional logic, and will go looking for that logic. None exists. The getClass() call looks like a deliberate null check on activity, but the result goes nowhere. I don't treat it as one, because the lost-focus branches have no later use of activity for such a check to guard.

I am choosing to delete these statements outright. One alternative the code half-invites is to pull the flag read into a single spot before the switch. That would only keep a dead read alive. Another is to fold the lost-focus paths into one early return ahead of the switch. That would be tidier, but it reshapes the method more than this cleanup calls for. Deleting the two statements per branch leaves every branch ending in its existing return, and the focused paths stay exactly as they are.

There is one edge case. Reading a static field can trigger class initialisation of HomeActivity. Here the listener is bound to a live activity, so the class is almost certainly already initialised, and dropping the read should not change anything observable. The getClass() call would throw if activity were null. If activity could be null, though, the focused branch would also throw when it touches catScroll, so I am not giving up any protection the class really relies on. The same pattern turns up in HomeClickListener, ContentItemListener, CrashLogHandler, PlayerClickListener, HeroPlayClickListener, SerieFocusListener, DateOrEpisodesClickListener, CompletionListener, ContentMenuHandler and SettingsClickListener, so I am clearing those in the same pass. Some other files probably carry the same statements too, and they still need a look.

A test should fire onFocusChange with hasFocus false for each index and for an index that falls to default. It should confirm that catScroll receives no scroll call. With hasFocus true, the test should check that smoothScrollTo is still called with the same arguments as before, including 0 for case 2.